Our activities, including SplashActivity, extend an unclear base class, m_2, from app.receiver instead of the standard AppCompat activity. This makes the code hard to read and maintain, and it couples every screen to that class. Screens should use the standard AppCompat activity base directly.

Right now SplashActivity extends m_2, imported from app.receiver, and implements the billing state, purchase update and purchase history listeners. The name m_2 says nothing about what it provides. Many other screens use the same base: the dialogs, NameActivity, ZikirlerActivity, DailyActivity, PrayerActivity, SoundActivity and others. I'll switch all of them to extend AppCompatActivity, which is probably what m_2 wraps. I'm choosing a straight swap over renaming m_2 or keeping a thin subclass so that nothing depends on an unclear wrapper.

The risk is any call that only exists on m_2. SoundActivity calls D(...) to register its pick launcher, so that has to become registerForActivityResult with the contract first and the callback second. In SplashActivity I still need to check for any other m_2-only method. The import of app.receiver.m_2 goes away in each file. A test should confirm that each activity launches, and that SoundActivity's picker still delivers its result to ResultCallback.